On the notice period rent payment screen, cancelling a transaction can crash the app when the server returns a non-2xx response. When the network call fails outright, the user gets no feedback at all. Both cases should show a "Try Again!..." message and leave the app running.

In the cancel-transaction callback, onResponse hides the progress dialog and then builds a CancelTransactionOutput from Objects.requireNonNull(response.body()). The comment above it already notes that Retrofit gives a null body for non-2xx responses. In that case requireNonNull throws inside the callback, so it escapes the surrounding try/catch, which only covers the enqueue call. The outer catch does not protect asynchronous callbacks. onFailure only hides the dialog, so the user sees the spinner vanish with no explanation.

I will add an early return in onResponse when !response.isSuccessful() or the body is null, and show a short "Try Again!..." toast before returning. I check both conditions because a 2xx response with an empty body would throw the same way. onFailure gets the same toast. This guard is simpler than wrapping the whole callback in try/catch, and the success path stays exactly as it is. A test should stub an error response, a null body and a transport failure, and assert in each case that no exception is thrown and the toast appears.